Several static fields on AgentApp have names that do not match their contents. The list of games installed through the app is called pendingGames, and the like/unlike timestamp maps, the emoji map and the update count carry unrelated names. Readers misread the code, so the fields should be renamed to say what they hold.

AgentApp.pendingGames is filled from the parsed package list in MainActivity and PackageListCallback. AppReceiver moves a freshly installed game to the front of it, and UninstallConfirmListener drops a game from it before calling PackageUtils.uninstallPackage. So it holds installed games, not pending ones, and pendingUpdates is a separate list. The name invites confusion with pendingUpdates. Renaming it installedGames states its real role. The same cleanup covers downloadMap and iconMap, which LikeCallback uses to store like and unlike vote times, fileMap, which holds the emoji map, and currentTab, which DownloadCountReceiver sets from the "update" extra.

This is a pure rename with no change in behaviour. The listener's Javadoc and the comment about the adapter sharing the list also need the new name. Every reference has to move too: DownloadListFragment2, UiWait's reset, and the SplashActivity, AppReceiver, ManageFragment and GameInfoFragment tests. The existing tests should pass unchanged apart from the names, which confirms nothing behaves differently. Other files probably reference these fields as well, so the compile has to be checked across the whole project.